The device-registration base activity extends an unclear base class (d.b_2), handles its Firebase token and background work through an unclear task type (i_2) and helpers (f4.l_2.c, FirebaseMessaging.l().o()), and logs through an awkward EventLogger call. It can't be read or maintained alongside the rest of the app, and the registration flow can't be checked in a test. It should build on the standard AppCompat activity and the Play services task API, with the same registration behaviour. Its events should go through a logger that writes each event name to the log, so a test can see them.

Today DeviceIdActivity extends d.b_2, a base class whose role is unclear from its name. When no token is stored, it asks FirebaseMessaging.l().o() for a token and attaches listeners through f and d. Those appear to be the success and failure hooks, given what the lambdas do. It generates the UID with f4.l_2.c on AsyncTask.THREAD_POOL_EXECUTOR and reports outcomes with EventLogger.logEvent$default(EventLogger.INSTANCE, name, null, 2, null). The logic is fine. What is wrong is the vocabulary: none of these names say what they are, and the events go somewhere a test can't easily read.

The fix keeps the flow and changes the types. The class extends AppCompatActivity. The token request becomes FirebaseMessaging.getInstance().getToken(), typed as Task<String>, with addOnSuccessListener and addOnFailureListener. The background generation becomes Tasks.call on the same executor, typed as Task<Boolean>, with addOnSuccessListener. I could wrap the old helpers behind friendlier names, but that would keep the unclear layer alive. The standard Firebase and Play services APIs already do exactly this, so I'll call them directly.

For events, each call becomes Analytics.logEvent("DEVICE_ID_EMPTY") and its siblings. Analytics is a Kotlin object. logEvent is @JvmStatic and @JvmOverloads with an optional Bundle, so Java can call it with just the name. It writes to Log.i under the tag "Analytics". The event names must stay exactly as they are: DEVICE_ID_EMPTY, DEVICE_ID_GENERATED_UNIQUE and DEVICE_ID_SET__PREVIOUSLY, including the double underscore.

The behaviour to keep is as follows:
- A null or empty stored token both count as absent, so only then is a new token requested.
- On success, the token is stored through UidStore before callback.onSuccess runs. On failure, callback.onFailure is called.
- UID generation may receive a null token.
- The success listener reads the stored UID again, logs the empty or generated event, and calls onRegistrationComplete either way.
- If a UID is already present, DEVICE_ID_SET__PREVIOUSLY is logged and completion is reported at once.

The lambda's cast of o to String is now redundant under Task<String>, but it is harmless. Subclasses probably need a look to make sure nothing relied on d.b_2-specific members, and the theme must suit an AppCompat activity.

A Robolectric test should pin down the two-launch path. On first launch, the token and device id are both non-empty and DEVICE_ID_GENERATED_UNIQUE appears among the "Analytics" log messages. After clearing the log, a second launch logs DEVICE_ID_SET__PREVIOUSLY and the device id is unchanged. Reading through Prefs, which shares UidStore's preferences file, keeps the test on the same storage the activity writes. Trimming the log message accounts for the trailing space logEvent leaves when no params are given.